The line appearance delete action is still written against the Struts 1 action API: it takes a mapping, form, request and response and returns a forward. The rest of the admin actions are moving to the Struts 2 style, with a no-argument execute returning a result name and servlet access through the base action, so this class no longer fits its parent. After a successful delete, the next page must still show the same device and line index, and the deletion must still be audit-logged.

Today execute casts the incoming ActionForm to LineAppearanceForm and calls the parent's four-argument execute. If the returned forward is named "success", it builds a new ActionForward. That forward keeps the name and the redirect flag, and its path gets fkDevice and index query parameters taken from getFkdevice and getNumplanindex. It then calls AuditLogUtil.logDbChange with 'D', 0, the form and the request. Once GenericDeleteAction exposes a no-argument execute that returns a String, none of this compiles: there is no mapping, no form argument and no ActionForward to rewrite.

I will make the class ModelDriven over a LineAppearanceForm field and return that field from getModel, so the framework fills it from the request parameters. Path rewriting has no clean equivalent with string results. So on "success" I put the form into the request as "lineAppearanceForm", and the next page reads the device and index from it. I keep the case-insensitive comparison on the result name. Audit logging stays on the success path and uses getServletRequest() instead of a request parameter. Every other result is returned unchanged, as before.

The result configuration for this action probably needs a look. If "success" were a redirect, the request attribute would be lost, so it has to be a dispatch to a page that reads lineAppearanceForm. The synchronized modifier stays. A test should delete a line appearance and check three things: the result is "success", the request attribute holds the populated form with the expected fkdevice and numplanindex, and exactly one 'D' audit entry is written. A failure result should set no attribute and write no audit entry.